Taking a profile photo with the system camera hands the camera app a plain file:// path as the output location. On newer Android versions, passing a file:// uri to another app fails at launch, so taking a photo from the photo wall is broken there. The camera should get a content uri it is allowed to write to, and the photo-wall test should follow the same route.

Right now SysCameraUtils.startCaptureImage puts Uri.fromFile(getLastCapturedImgFile()) into MediaStore.EXTRA_OUTPUT. Newer Android versions reject file:// uris that leave the app, so the capture intent fails. I will build the uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also add read and write grant flags so the camera app can write through the uri. The file itself stays the same, so the code that later reads the captured image from getLastCapturedImgFile probably needs no change. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the capture file's directory. Without it, getUriForFile throws.

ProfileEditHeadJobTest answers the camera intent by writing the picture itself. It currently opens a FileOutputStream on output.getPath(), which only works for a file uri. The test should first assert that the output scheme is "content", so it fails if someone falls back to a file uri. Then it should write through chooser.getContentResolver().openOutputStream(output), the way a real camera app would. The rest of the test can stay as it is: the slot fills, Done uploads, and a new sign-in sees the photo. The class comment needs the same wording update.